The recommendation adapter keeps its list of `Details` items in a field named `shops`. The constructor parameter and the setter parameter use the same name. The items are photos: each bound cell loads `getCode()` as an image URL, and a tap opens a full-image screen with that URL and the `getSubtitle()` caption. The misleading name makes the adapter harder to read and easy to confuse with the shop adapters. The naming should say what the list holds, and behaviour must stay exactly the same.

In `RecommendAdapter`, the list field `shops` holds `Details` entries, and the adapter treats them purely as pictures. `onBindViewHolder` passes `getCode()` to the `NetworkImageView`. It sets the default and error drawables only when that code is non-empty. The click handler sends `getCode()` as `URL_EXTRA` and `getSubtitle()` as `NAME_EXTRA` to `FullImageActivity`. Nothing here concerns a shop, so `shops` reads as a copy-paste leftover. I'll rename the field, the constructor parameter and the `setShops` parameter to `photos`, and update every use in `getItemCount`, binding and the click listener. The same sweep is tidying other adapters' holder and view names, such as `shopViewHolder` becoming `notificationViewHolder` and `purchasedViewHolder`.

I'm keeping the public method name `setShops` on purpose, even though it's now inconsistent. Callers elsewhere probably invoke it, and renaming it would spread into files I'd then need to check. This is a local readability fix, so only private and parameter names change. Those can't affect anything outside the class.

Behaviour stays the same in every detail. The click listener still reads the list by the captured `position` at click time, so after `setShops` a stale binding reads the new list, as the existing comment says. The placeholder images are still set only for a non-empty URL. A null `getCode()` would still throw exactly as before. The image loader is still fetched once in the constructor. No test should need to change. A sanity check is enough: bind a few items, confirm `getItemCount` matches the list size, and confirm a click still opens the full image with the right URL and caption. The code should compile with no remaining references to `shops`.